The game screens talk to the host side through the bound runtime message service, but `SocketManager` still calls that service by an older set of method names. These no longer match the service's binder interface. As a result, nothing a game screen asks of the host arrives: whether host info is shown, a points deduction, game notices and statistics, raw socket messages, starting a runtime game, and battle state updates. The battle-listener adapter must also match the callback interface. The game's requests should reach the host again, both cross-process and when the service is bound in-process, as the tests do.

Today `SocketManager` holds `mService` and forwards each game-side request with a remote call. These are `isShowHome`, `pointDeduction`, `saveQzStatistics`, `sendQzStatistics`, `sendMessage`, `startRuntimeGame` and `setGiftMaxId`. Each call is wrapped in try/catch on `Exception`.

When a call fails, `isHostInfoShown`-style queries read as false. `startRuntimeGame`, `sendMessage` and `setGiftMaxId` log an "exception" line. The two statistics calls swallow the failure silently.

The binder that `RuntimeMessageService` now exposes declares a different vocabulary:
- `isHostInfoShown`
- `startPointsDeduction`
- `sendGameNotice`
- `sendGameMessage`
- `handleSocketMessage`
- `scheduleGameMessage`
- `updateBattleState`
- callback register/unregister

Its Stub dispatches fixed transaction codes for those methods and for `sendRecommendGameShowPosition`. The old names simply don't exist on it, so `SocketManager` has to speak the new names.

The mapping is by position and type, since the binder's parameter names don't always read like the caller's. `pointDeduction(pointDeduction, token)` becomes `startPointsDeduction`, whose first parameter is a `GamePoints` callback and second a String. `saveQzStatistics(info, token)` becomes `sendGameNotice` and `sendQzStatistics(gameId, gameInfo)` becomes `sendGameMessage`; both take two Strings. The host side probably routes these to `GameMessenger`, which records them as "runtime_game_notice" and "runtime_game_message" custom statistics events. The raw `SocketMessageBean` goes to `handleSocketMessage`. `startRuntimeGame(info)` maps to `scheduleGameMessage`, whose single String parameter the binder calls `gameId`. `setGiftMaxId(baseId, maxId)` maps to `updateBattleState`, which takes two ints that the binder names `roomStatus` and `battleStatus`. Why the gift ids land in a battle-state call is unclear to me. Still, the types line up, and I keep the existing log tags and method names on `SocketManager` so that callers don't change.

I considered keeping the old names by adding aliases to the binder. That would mean extra transaction codes, or duplicate methods, for the same behaviour, so I'm not doing it. I also rejected casting the binder to the service class for direct calls, because that only works in one process. Calling through the interface works the same whether `onBind` returns a local Stub or a remote proxy.

The listener side needs the same alignment. The overrides in `GameBattleListenerAdapter` (`onLoginAck`, `onBattleEnterAck`, the leave, ready, start, over, end and message notices) now declare `throws RemoteException`, matching what the `GameBattleListener` stub methods probably declare. That needs the `android.os.RemoteException` import. The bodies still just delegate to `onGameBattleListenerInterface`.

Edge cases stay as the code handles them. If there is no connection, the guard before each try returns early, and a failed remote call still reads as false or is caught. The catch-all already covers `RemoteException`, so no caller changes. I should still check any other code that implements or calls the old method names.

For tests, the game-center test now sets up `RuntimeMessageService` through Robolectric. It registers the service's `onBind` result for bind requests, so a game screen reaches a running instance the way the system binding would. That test should pin down that an H5 game's bridge answers "init" with the logged-in user's id and that "pay" opens an order on the platform. Ideally a test also shows that a runtime game's notice and message calls arrive at the host's statistics as the matching custom events, rather than vanishing in a swallowed exception.